The FeatureHandler methods take their continuation as an opaque `aoqn` type. That makes the interface hard to read and hard to implement against, and it does not match collaborators being moved to the standard Kotlin coroutine types. The handler signatures should take Kotlin's `Continuation`, so every suspend entry point looks the same across the audio prism code.

FeatureHandler exposes four suspend-style entry points: handleRequest, handleRequestUpdate, handleRequestEnd and handleFeatureKey. Each returns Object and takes its continuation typed as `aoqn`. It is unclear what `aoqn` is beyond its role here. Neighbouring code such as StateVisitor and the model runners is being moved to `kotlin.coroutines.Continuation`, `CoroutineContext`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. This interface has to move with them, or implementers end up mixing the two type vocabularies.

My plan is to import `kotlin.coroutines.Continuation` and swap only the parameter type in all four methods. I leave the return type as Object because the COROUTINE_SUSPENDED sentinel still has to travel through it. A wrapper or adapter type would only add indirection. Every FeatureHandler implementation and caller probably needs the same signature update, and I still need to check them. A compile of the whole module is the real check. A test could confirm that a stub implementation returning the suspended sentinel still passes it through unchanged.